The map pin renderer no longer matches the shared view helpers. The project now keeps one helper class for view, bitmap and paint utilities, with a single name for each helper. This renderer still calls the old names for tinted bitmaps and filled paints, uses an unclear single-letter method on the Maps bitmap descriptor factory, and uses an outdated setter on the marker icon builder. The renderer should build against the consolidated helpers and the standard Maps API names. Pins, halos, rings and mini-pin icons should look and behave exactly as before.

The renderer builds all its drawing resources except the mini-pin icons in the constructor. It decodes background, shadow and favourite bitmaps. It tints the station marker three ways (in service, not in service, selected) and tints the not-installed fill, all through ViewUtils.tintedBitmap. It creates the halo, bike and dock paints through ViewUtils.createColorPaint, the out-of-service ring through createStrokePaint, and the text paint through createTextPaint. For the small pins it lazily caches one descriptor per level: High, Medium, Low, and a default for out of service. Each descriptor comes from BitmapDescriptorFactory.a applied to a drawable converted by ViewUtils.drawableToBitmap. Finally, createMarker fills a shared MarkerIcon through setAnchorX, setAnchorY and setBitmap.

The problem is naming drift. The other renderers each use their own names for the same operations. BasePinRenderer uses loadTintedBitmap and createSolidPaint, and LegendPinRendererImpl uses createPaint. The helper class is being unified so there is one tinted-bitmap getter, getTintedBitmap, and one filled-paint factory, createFillPaint. Every caller has to move to those names, and this renderer's tintedBitmap and createColorPaint are simply two more spellings. The single-letter `a` on BitmapDescriptorFactory is unclear. The documented factory call for a Bitmap is fromBitmap, which says what it does. The same cleanup appears elsewhere, where a bare `c()` on the selected marker becomes showInfoWindow. On the builder, setBitmap has to become setIcon, which is probably how MarkerIcon now names that setter. I still need to look at MarkerIcon to confirm this.

I could keep thin aliases in ViewUtils under the old names so this file stays untouched. But that would defeat the point of having one name per helper, and the old names would spread again. Renaming the call sites is mechanical and the compiler catches any miss, so I'll do that. Behaviour must not move: same drawables, same colour resources, same stroke width (bikesDocksStroke), same text size and density, same anchor values.

The main risk is that the merged helpers do not do exactly what the old ones did. The new ViewUtils documents that tinting without an explicit mode uses SRC_IN, which keeps the image's alpha and replaces its colour. I need to check that the old tintedBitmap also tinted that way. Otherwise the marker and the not-installed dash would render differently. Likewise, createFillPaint has to match createColorPaint in style and anti-aliasing, or the halo and donut rings will change at the edges. I also need to confirm that createStrokePaint, createTextPaint and drawableToBitmap still exist in the new class with the same signatures, since this file keeps calling them. The lazy-caching null checks on the four pin icons stay as they are, so each descriptor is still built once.

Beyond this file, every other ViewUtils and MarkerIcon caller has to follow. BasePinRenderer and LegendPinRendererImpl are already moving. Any remaining users of the old helper names, of `a` on the descriptor factory, or of setBitmap on MarkerIcon need a search across the project.

For tests, a renderer test should check that the three tinted marker bitmaps and the not-installed bitmap have the source drawable's alpha and the expected colour. It should check that the bike, dock and halo paints use fill style with the expected colours. It should check that each pin level returns the same cached descriptor on repeated calls. And it should check that createMarker returns the shared MarkerIcon with the computed anchors and the drawn bitmap set as its icon.